The notice model and the other response models (homework, online class, online exam) mark their fields with annotations named `a_2` and `c_2`, imported from `c.b.c.v`. What these names mean is unclear. Anyone reading a model cannot tell at a glance that the annotations control how server JSON keys map onto fields. Nor can they tell which fields take part.

I want these models to use the standard Gson annotations. The mapping should be readable and maintainable. Every existing JSON key must keep mapping to the same field exactly as it does today.

Today every field in `Notice` carries two annotations. One is `a_2`. The other is `c_2` with a string argument holding the server's JSON key, such as `"backlink"`, `"classdetails"`, `"imageLinks"` or `"type"`. Both are imported from `c.b.c.v`, and the names are unclear. In practice they act as the expose marker and the serialized-name marker. The other response models use the same pattern: `HomeworkClassDetails`, `HomeworkSectionDetail`, `HomeworkSubjectDetail`, `HomeworkResponseFromServer`, `OnlineExamResponse` and `OnlineClassResponse`. So the fix is a consistent swap to `com.google.gson.annotations.Expose` and `SerializedName` everywhere.

I could instead rename fields to match their keys and drop the name annotation entirely. In `Notice` every field name already equals its key. That breaks down in the homework classes, though, where fields like `sUBJECTID` and `createdAt` differ from `"SUBJECTID"` and `"created_at"`. Keeping field names and accessors untouched, and copying each key string verbatim, means no caller changes.

The edge case I care about is `Expose`. If the Gson instance is built to exclude unexposed fields, any field that loses the marker silently stops deserializing and stays null. How the Gson instance is configured still needs a look. Either way, every field keeps both annotations.

Beyond the model classes, the `OnlineClassItem` comment mentions `a_2` and `c_2` by name and should refer to the new annotations instead.

A test should parse a sample notice JSON into `Notice`. It should check that the nested `classdetails` and `sectiondetails` objects populate, and that `id` and `type` arrive as `Integer`. It should also confirm that an absent key leaves its field null.